The voice-call helper is hard to read and review because every library type and helper it uses appears under a short, cryptic name such as A2.k_2, I2.o_2, m2.j_2, Z2.w_2 or n2.y_2. Nobody can tell at a glance that these mean a null check, a string trim, a pair, a JSON object or an empty set. The code and its comments should refer to the standard Kotlin and kotlinx.serialization types and functions by their real names. Call parsing, voice-config parsing, base64 decoding and end-call message building must behave exactly as they do now.

Right now VoiceCallHelper does sensible things through names that hide their meaning. decodeBase64 trims the input with I2.o_2.X0, catches any Throwable into m2.a_2.b, and returns null when the result is an m2.l_2. buildEndCallResult returns an m2.j_2 holding a Step and a JSON string built from Z2.w_2 over a LinkedHashMap. parseVoiceConfig walks Z2.e_2 arrays of Z2.l_2 elements, checks for Z2.A_2 primitives, and falls back to n2.y_2.d, n2.w_2.d and n2.x_2.d. The comments repeat those names, so even the explanations say nothing to a reader.

The fix is to name what each one is. A2.k_2.d and .e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and A2.k_2.a becomes Intrinsics.areEqual. I2.o_2.X0 becomes StringsKt.trim, and x0 becomes StringsKt.isBlank. m2.j_2 becomes Pair, m2.a_2.b becomes ResultKt.createFailure, and the failure marker becomes Result.Failure. The Z2 types become JsonObject, JsonArray, JsonElement and JsonPrimitive. n2.D_2.A, n2.o_2.w0 and n2.A_2.D become SetsKt.setOf, CollectionsKt.toSet and MapsKt.toMap. The n2 empties become EmptySet, EmptyList and EmptyMap. Each one needs an import. The public signatures change type names too: buildEndCallResult returns Pair, and parseCallEvent and parseVoiceConfig take JsonObject.

I could add a comment beside each cryptic reference, or wrap them in local helpers with clear names. Both leave two vocabularies in play and add code that has to be kept in step. Pointing straight at the library types removes the puzzle at its source. I am deliberately leaving member accesses such as agentsArray.d, prefsObject.d, primitive.b() and primitive.e(). Their meaning is still unclear, but renaming them is a separate step and not needed for this one.

Behaviour has to stay the same, and a few points deserve care. decodeBase64 must still return null on any thrown error, so the instanceof check has to target the same failure class that createFailure produces. Blank messages, request ids and voices must still become null through isBlank. Trimming then lowercasing with Locale.ROOT stays as it is. voice_switch and voice_preview are still true only when the content is exactly "true". The end-call map must keep "type" ahead of "call_id". Comments that mention the old names need rewording too. One doc comment on errorMessage still refers to a helper by a letter suffix, and I should make it say isBlank plainly.

This file cannot change alone. AgentUtils.optStringOr, optList, optLong and optString, and StringBuilderKt.putElement, probably have to accept the renamed JSON types, and anything calling buildEndCallResult or the parse methods needs a look. The callback classes and ProtocolRequests are being moved to the same names, with Callback, RealCall, CancellableContinuationImpl, JsonObjectBuilder and CollectionsKt.listOf. I need to keep them consistent so nothing refers to a type by two names.

Tests should pin down that nothing observable moved. decodeBase64 should return bytes for padded input with surrounding spaces and null for malformed input. buildEndCallResult on an inactive session should give a null message. On an active session it should give ENDED with STOP_ALL and a message with "type" before "call_id". For parseVoiceConfig, a null config gives null. An empty object gives empty agents, voices and prefs. Gender "F" becomes "f" and "female" becomes "n". Blank pref keys or ids are dropped. Only a literal "true" turns on voice_switch.